The player's fixture user-data tags ("userdata.player" and "userdata.player.foot") are raw string literals in the factory. Any code that compares against them has to repeat the same text, so a typo or rename silently breaks collision handling. They should be defined once and shared.

Right now the factory builds the player body with two fixtures. The solid one gets filter.maskBits 122 with isSensor false. The circular feet fixture is a sensor. Each fixture is tagged with an inline string literal. Whatever reads those tags, probably a contact listener checking for the player and ground contact of the foot, must spell the same strings independently. Nothing ties the two sides together. I'll reference named constants on ProceduralPlayer instead, USERDATA_PLAYER and USERDATA_PLAYER_FOOT. The player class is the natural owner of what identifies its own fixtures.

The constant values must stay exactly "userdata.player" and "userdata.player.foot". That matters if any comparison elsewhere still uses the literals. I still need to check the contact listener and any other readers of user data and point them at the same constants. The same cleanup is happening in the level: the camera bound becomes Integer.MAX_VALUE and the HUD divisor becomes METER_CONSTANT. A test should create the player body and assert that the two fixtures' user data equal the two constants, and that the foot fixture is a sensor.